Switching between the edition view and the preview view in the main window does not refresh the layout. The newly shown panel may not appear or may be laid out wrongly until the window is resized. Separately, the demo dialog's explanatory text runs off the edge of its text area instead of wrapping onto new lines. Both views should display correctly right away, and the text should wrap.

When the user switches views, the code removes `previewpane` or `editionpane` from `mainpane`, makes the other one visible, adds it at `BorderLayout.CENTER`, and sets `mainpanechanged`. Changing a container's children like this does not trigger a new layout pass in Swing. The new child stays at zero or stale bounds until something else invalidates the hierarchy, such as a resize. Calling `mainpane.revalidate()` right after the add, in both switch methods, fixes this at the source. Relying on the `mainpanechanged` flag or on a later resize does not. A `repaint()` might also be needed if old pixels linger. I'll check whether the code that uses `mainpanechanged` already handles that.

In the demo panel, `standardL` calls `setWrapStyleWord(true)`, but that setting has no effect unless `setLineWrap(true)` is also on. So the long sentence currently overflows its 380-wide bounds. Turning line wrap on makes the text break at word boundaries as intended. Because the checks are visual, a manual or component test should assert that the added panel gets non-zero bounds after switching views. It should also assert that `standardL.getLineWrap()` is true.